The transfer success screens and the inside-the-bank transfer screen write their permission request codes as bare numbers. The storage code 2 appears once in the permission request and again in the result handler. Only a comment ties the two together. Someone who changes one occurrence and not the other will silently break the screenshot or QR camera flow. The codes should be defined once and shared, so each request always matches its handler.

In this international transfer success activity, the storage permission request appears twice. The rationale branch with the Toast and the plain branch both call ActivityCompat.requestPermissions with the literal 2. onRequestPermissionsResult then switches on case 2 to take the screenshot. A comment warns that the two must match or the result falls through to the default branch. That comment is the only guard. The sibling screens repeat the same literal 2 for storage: TransferLocalSuccess, TransferInsideTheBankSuccess and TransferBetweenMyAccountSucc. TransferInsideTheBank uses 1 for the camera.

I'll reference a constant in BankingKeys, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, in both request calls and in the case label. The camera screen gets MY_PERMISSIONS_REQUEST_CAMERA. A private constant in each activity would still copy the value across files, so a shared one is better. Because one is a switch case label, BankingKeys must declare these as static final compile-time constants. I still need to check that BankingKeys has them and that they keep the values 2 and 1, so nothing changes at runtime. The existing comment mentions "request code 2", so it may need updating. A test should check that the denied and granted results still reach the right branch.